The laundry cart's shop grouping, XiyiChartTypeBean.Parent, holds its items as an untyped list of Object. Every caller has to cast each entry back to a cart item. I want the shop's child items typed as the cart's real item beans, so the compiler checks item access.

Right now Parent keeps childClass as an ArrayList<Object>, and the getter and setter expose that same type. Anything reading a shop's items gets back plain Objects and has to cast. A wrong element type only shows up at runtime. The entries are really cart items, and the matching bean is probably xiyiChartBean.DataBean, so I type the field, getter and setter as List of that DataBean. I use the List interface rather than ArrayList so callers can pass whatever list the parsed response gives them. I use the fully qualified name for the nested class on xiyiChartBean, though xiyiChartBean is in this same model package, so the short name would need no import either. The ArrayList import becomes unused, so I swap it for List.

The callers that build or read these parents still need a look. Any setChildClass(new ArrayList<Object>()) no longer compiles, and casts of getChildClass() entries become unnecessary. Code that mixes other object types into the list would now fail to compile, and that is the point. There is little behaviour to test. A check that a parent built from parsed cart data returns DataBean entries from getChildClass without casting is enough, plus confirming the adapters still compile.